The terrain strategy code still refers to Minecraft types by unclear numeric names such as class_2338 and class_2350, with matching method names like method_10079. This makes it hard to read and out of step with the readable names used elsewhere. Switch it to the readable Minecraft names (BlockPos, Direction) while keeping behaviour identical.

Today TerrainStrategyContext is a record whose currentPos and currentDir components are typed as class_2338 and class_2350. Every strategy builder reads them through ctx.currentPos() and ctx.currentDir(), holds them in locals of those types, and steps positions with method_10079 and method_10069. These names say nothing to a reader. The types are really the block position and direction, net.minecraft.core.BlockPos and net.minecraft.core.Direction, so I am changing the record's imports and component types to those.

The record's accessor types are what every builder relies on, so the callers have to move with it. RavineStrategyBuilder, CliffDownStrategyBuilder, OpenTerrainBuilder and CliffUpStrategyBuilder need their locals retyped, and the method calls become relative and offset. Other files that use the context, such as the segment classes, probably need the same treatment and still need a look. Nothing in behaviour should change. The best check is that the project compiles against the named mappings and that generated paths, for example the 16-length, minus-8 ravine descent, come out the same as before.